Two test helpers walk the activity's view tree to find a shown TextView. They differ only in how they match text: one wants an exact match, the other wants a substring. We want a single traversal so the logic cannot drift between the two helpers, while keeping both matching behaviours available to tests.

Right now the App test helper has its own private recursive find. It returns the first visible TextView whose text contains the given string, and it searches depth-first through ViewGroup children. Screens.find does the same walk, with the same isShown check and the same child order. The one difference is that it uses contentEquals, so the whole text must match. Duplicating the traversal is the root problem. I could add a boolean "contains" flag to Screens.find, but a Predicate<TextView> overload is cleaner. The exact-text overload then just delegates with a contentEquals predicate, so existing callers keep working unchanged.

App's lookup becomes a call to Screens.find with a contains predicate. The ViewGroup import in App is then unused and can go. Screens needs java.util.function.Predicate, which probably means the test runtime must support it; that is worth a check. Measuring and laying out the decor view stays as it is, and hidden views must still be skipped. Tests should confirm that substring lookups in App still resolve the same views and that exact matching in Screens still rejects partial text.